Three services in the customer component (the bundle repository, the logout service and the Medusa event sender) each work out the business-logic host on their own from the session. Each repeats the rule that a missing host becomes empty and falls back to the default. The lookup should live in one place, with the graph's module, so the rule cannot drift between call sites.

Today `bundleRepository`, `logoutService` and `medusaEventSender` each call `serviceFactory.createBllInternalService` with `sessionInfo.bllBaseUrl.orEmpty()`. That is three copies of the rule "no stored host means empty, which picks the default host." The `Module` the component is built from already describes the customer's session. It now has `provideString(customerSession)`, which applies the same `orEmpty()` rule, so I route all three call sites through `module.provideString(sessionInfo)`. I could add a private helper in the component instead, but keeping it on `Module` puts it next to the sibling `token()` and `createConfigString` lookups.

Behaviour should not change: a null `bllBaseUrl` still yields an empty string, and a set one passes through untouched. I still need to check that `module` is reachable from inside the nested scope that holds `medusaEventSender`. I also need to check that any other place building a BLL service from `bllBaseUrl`, probably elsewhere in the component, is switched over too. A test should pin down that a session without a BLL host gives the empty string and a session with one returns it unchanged.